The peptide recognizer can crash or hang on some inputs. A peptide string whose only open parenthesis is unclosed and at the very start throws an exception, and a stray ")" before a "(" sends bracket-stripping into a loop. Such input should be handled gracefully.

When the last "(" is unclosed, the code cuts the string at lastStartParen-1. If that parenthesis is at index 0, this becomes substring(0, -1) and throws. I clamp the end index with Math.max(0, ...) so the result is just an empty string. The bracket-dropping loop also has a problem. It finds the first "(" and the first ")" independently. If a ")" comes before the "(", epIdx is smaller than spIdx. Then ss and es overlap, the text between them is duplicated, and the string keeps growing, so the loop never ends.

I search for ")" starting from spIdx. That way only a closing parenthesis after the opening one counts. When there is no "(", spIdx is -1 and indexOf treats the negative start as 0. The loop condition already exits in that case, so nothing changes there. A stray ")" before any "(" now simply stays in the string. Nested parentheses still stop at the first ")". Tests should cover a leading unclosed "(" and an input like "A)B(C)D". Both should return without an exception or a hang.